The Instagram movie-maker screen does not build against the rest of the app. It still calls image-loading helpers with single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. It also uses old names for the shared `AppState` lists and for the `PendingItem` and `FrameInfo` fields, which the other screens no longer use.

The screen should load its grid thumbnails through the Universal Image Loader library, as the other screens do. It should use the current model and state names. What users see must not change: the same photos are fetched, the same frames are created, and the same navigation follows.

Today this activity fetches Instagram media, and `LoadPhotosTask` copies each media URL and thumbnail URL into a `PendingItem`. The first sixteen items (indices 0 to 15) get orders 1 to 16, and every later item gets -1. The items are appended to `AppState.instagramItems` after `onPreExecute` clears that list. When the user proceeds, the code clears `AppState.frameList` and walks the pending items. For each negative order it builds a `FrameInfo` whose id comes from `PreferenceManager.getFrameId()`, bumps the counter, inserts the frame through `mediaDbHelper`, and adds it to the frame list. If any frames exist, it clears the pending list and opens `SelectImageActivity`. That frame-building block appears twice: once in the `IOException` catch and once in the main `try`.

The need is a naming mismatch across the project. The image loader classes are local wrappers with unclear members, while the library they correspond to is the Universal Image Loader. The sibling activities are moving to `com.nostra13.universalimageloader` and to `AppState.selectedImages`, `AppState.galleryAlbums` and `AppState.pendingItems`. This activity has to follow, or it stops compiling once the old names go away. I would rather import the library types directly than keep a second set of wrapper classes alive for one screen. The other activities are doing the same, so the configuration code will read alike everywhere.

The model renames need care because they are not one-to-one by spelling. On `PendingItem`, `url` becomes `value`, `thumbnailUrl` becomes `key`, and `order` becomes `index`. On `FrameInfo`, `frameId` becomes `rank` and still comes from the preference counter, now `getFrameCounter`/`setFrameCounter`. The remaining mappings are:
- `imageId` (-1) becomes `index`, still -1.
- `fromInstagram` (true) becomes `enabled`.
- `order` (the negative value) becomes `number`.
- `edited` (false) becomes `checked`.

`position` stays -1 and `path` still comes from the media URL, now read from `value`. I have to apply these mappings identically in both copies of the frame loop, because a slip in either one would create differently shaped frames depending on which path runs.

For the loader setup I keep the same shape:
- a Builder on the application context
- a memory cache, now `WeakMemoryCache`
- default display options with in-memory and on-disk caching enabled
- `Bitmap.Config.RGB_565`
- a displayer built with 400, now `FadeInBitmapDisplayer(400)`

The chain ends with `build()`. `ImageLoader.getInstance()` replaces `a()` and `init(configuration)` replaces `a(configuration)`. The `ImageSelectAdapter` probably takes this loader, so its constructor signature still needs a look to confirm it accepts the library type.

Edge cases stay as before. The pending list is cleared only when non-empty, and a second login starts fresh because clearing happens on the UI thread before the background append. The frame list is cleared before each rebuild. With no negative items, nothing navigates. The javadoc comments that name the old lists should be updated to match, so the documentation does not point at fields that no longer exist. `PendingItem`, `FrameInfo`, `AppState` and `PreferenceManager` must already expose the new names, and that has to be confirmed elsewhere in the project.

A test should pin down the following. Loading 20 items yields indices 1 to 16 and then four -1 entries. Proceeding produces exactly four frames, each with:
- `number` -1
- `index` -1
- `position` -1
- `enabled` true
- `checked` false
- `path` equal to the media URL

Their `rank` values should be consecutive from the stored counter, which ends advanced by four. `pendingItems` should be empty once `SelectImageActivity` is launched.